The music procedures, such as the Star Wars one, copy the `entity` dependency into a second local, `ent`, and use only that copy. The alias adds nothing and makes these short procedures harder to read. It should go, with the `/playsound` behaviour left exactly as it is.

Today `execute` pulls `entity` out of the dependencies map and assigns it straight to `ent`. Everything after that goes through `ent`. The code checks that the world is not client-side and that a server exists. It then dispatches `/playsound nb_mod:starwars neutral @p` through the server's command manager, using the entity's command source at permission level 4. The alias is never reassigned and has no other purpose, so I can use `entity` directly. Renaming `entity` to `ent` instead would also remove the duplicate. I prefer keeping `entity`, because it matches the dependency key and the error check above.

This is a pure rename. The condition, the command string, the permission level and the comment stay the same. The same pattern appears in `SkyrimsongProcedure` and probably in other sound procedures, which I'll update the same way. A test, if any, should confirm that the sound still plays server-side and that nothing is sent from the client.